The course periods presenter still uses the old names for the loading flag and the payment form arguments. The view state and PaymentFormArgsDto now use different names: a loading flag, a club id, a flow, and object ids. The presenter needs to match them again so it compiles and keeps opening the payment form for the chosen course period.

Right now CoursePeriodsPresenterImpl writes `loadInProgress` into the view state in two places. It sets it true in `doOnSubscribe` on the periods stream and clears it in `updateViewState` when items arrive. In `onPeriodSelected` it builds PaymentFormArgsDto with `organisationId`, `productType` and `productId`. The view state field is now `isLoading`, the name UserRentPresenterImpl also uses. The DTO's parameters are now `clubId`, `flow` and `objectIds`. So these call sites have to change to keep compiling. The values stay the same: the club id from `clubPrefs`, the string "course", and a one-item list holding the selected period id, or an empty string when it is null.

This is a rename only. I'm not touching the loading logic itself. The flag is still cleared only in `updateViewState`, as the existing comment explains, and I'm not adding a `doOnUnsubscribe` like UserRentPresenterImpl has. Other users of the renamed view state field and DTO probably need the same rename and still need a look. A test should check that selecting a period produces args with clubId, flow "course" and objectIds holding the period id. It should also check that isLoading is true on subscribe and false once items arrive.